The OK-key handler is spelled HandelOKKey in LevelCanvas and in the other screens: MenuCanvas, HelpScreen, FullScreenAd, SimulationCanvas and a few others. The misspelling makes the code harder to search and read. Rename it to the correct spelling everywhere, including comments that mention it, with no change in how any screen behaves.

In LevelCanvas, keyPressed sends Constants.OK_KEY to HandelOKKey when boolLevelScreen is true. A comment in paint also names HandelOKKey when it explains the level-marker thresholds. The private method itself opens the top ad URL when selectedMenu is 0. Nothing about its logic needs to change. The only fix is the typo in the identifier and in the comment that refers to it.

Each class declares its own handler. Most are private, so a rename in LevelCanvas only has to cover its own call site, its declaration and the comment. FullScreenAd's handler is public, so any outside caller of it probably needs a check and an update. I'll rename it across all of these classes together so one spelling is used everywhere. Comments such as "Event Handeling" carry the same kind of typo, but I'm leaving them alone to keep this change narrow.

A test only needs to confirm that the project still compiles and that pressing OK on each screen does what it did before.